This handler still builds its popups (the functional area panel, the game center dialog and the game‑invalid notice) through an old popup config type and calls opaque members such as `a_5`, `v()` and `p()`. The rest of the app is moving to the popup library's own config and show API. This handler should use that same config with the same behaviour as now: the same dismiss rules, shadow, drag, keyboard handling, focus and destroy‑on‑dismiss choices. It must also keep the check that skips the game center while the game detail dialog is visible.

Today each of the three branches fills a `PopupConfig` from the `popup` package and hands it to the popup view through a property named `a_5`. It then opens the view with `v()`. The game center branch first asks `CylaRaGameDetailDialog.currentDialog?.p()` whether the detail dialog is up and returns early if so. The names `a_5`, `v` and `p` say nothing about what they do. The config carries several fields that do not fit the popup base classes these views extend, which live in `os.android.lib.pop.core`: `isAutoOpenSoftInput`, `isKeyboardAdjust` and `lightStatusBar`. The other popups in the app are being moved onto that library's `PopupInfo` in the same pass, so this handler has to follow or it will stop compiling.

The fix is to build `PopupInfo` directly and use the library's own names. That means `popupInfo` for the config slot, `show()` to open, and `isShow` for the visibility check. I could keep a thin adapter that turns the old config into the new one, but that would keep the confusing names alive and leave two config types to maintain. The other call sites already write `PopupInfo().apply { ... }` or set fields one by one, so matching that keeps the app uniform.

Most fields carry over under their new names. `isMoveUpToKeyboard` becomes `moveUpToKeyboard`, `isRequestFocus` becomes `requestFocus`, and the functional area's `listener` becomes `popupCallback`. It still receives `CylaRaActivity.FunctionalAreaPopupListener(this@with)`, which I need to confirm implements the callback interface the library expects. The fields that have no equivalent get replaced, and each replacement needs an explicit value. I set `isClickThrough` and `isTouchThrough` to false so the popups keep blocking touches behind them, and `shadowBgColor` to 0. Then `animationDuration` changes from 0 to -1, probably the library's "use default" value. I will check that rather than assume it, because a wrong value here would change how every one of these popups animates.

The per‑branch differences must survive. The functional area keeps `isDestroyOnDismiss = false`, since it is reopened, and it keeps its shadow. The game center keeps `isDestroyOnDismiss = true` and `hasShadowBg = false`. It also keeps the navigation‑bar offset described in the comment, which gives 0 when there is no window or decorView. The invalid‑game popup keeps its shadow and destroy‑on‑dismiss. `pkFeature.onFunctionalAreaShown()` still runs right after the functional area opens. `gameCenterDialog` and `gameInvalidPopup` are still stored after `show()`.

The early return matters. When `isShow` is true on the detail dialog, the old game center is already closed and nothing new opens. The comment notes that `gameList` is then not stored, and I am not changing that flow. The swap from `p()` to `isShow` must keep the null‑safe `== true` form, so that a missing dialog does not block the game center.

Elsewhere, the import has to switch to `os.android.lib.pop.core.PopupInfo`. Any leftover use of the old `popup.PopupConfig`, such as the static `showing` flag that the FCM service read, needs a new home. The FCM service now reads `RealPersonAuthenticationDialog.showing`, and I will search for other readers. A test should check four things: each branch opens its popup with the expected dismiss, shadow and destroy flags; the functional area callback fires; the game center is skipped and `gameList` left unset while the detail dialog is showing; and the game center opens normally when no detail dialog exists.